The listeners attached to the time slot picker controls have names like SearchClickListener, PostSetupAction, RefreshAction, SetupAction and ResumeAction. None of these names says what tapping the control does. The month navigation methods are called previousDay and nextDay, although the picker moves by a whole month. Anyone reading or changing the checkout screen has to trace every callback to learn what a button does. Each tap handler and navigation method should have a name that states its actual effect: confirm slots, show calendar, previous or next month, toggle full slots.

Today TimeSlotPicker wires its confirm label, the calendar panel, the two month-navigation panels and the "LINK"-styled toggle label to listener classes whose names describe nothing about their effect. RefreshAction goes on the backward panel and SetupAction on the forward panel. The two methods they probably end up calling, previousDay and nextDay, clear existingBookings so the next draw shows the loading state and requests bookings again. The doc comments frame this as a refetch, and the rest of the picker works per month, so the "Day" names are wrong too.

I will give each control its own small ActionCallback in app.checkout, named after its one job. ConfirmSlotsListener calls confirmSelection. ShowCalendarListener calls showCalendar. PreviousMonthListener and NextMonthListener call previousMonth and nextMonth. ToggleFullSlotsListener calls toggleFullSlots. I also rename the two navigation methods and the cross-reference in the nextMonth comment. I prefer dedicated, narrowly named classes over reusing one generic action with a mode flag, because the intent then stays readable at the point of attachment. The same kind of renaming is under way on the other order pages.

The bodies of previousMonth and nextMonth stay as they are, so clearing existingBookings still forces a reload. Before deleting the old listener classes, I still need to check whether anything else uses them. Every caller of previousDay or nextDay must move to the new names. A test should pin down that each control triggers its intended method, above all that the backward and forward panels are not swapped, and that navigating in either direction leaves existingBookings null before the next draw.